The Play Store link section is written against composition types whose names are unclear, such as TaskHost, GroupComposer, Modifier2, ModifierCompanion and NodeApplier, and calls like getItemAt, readValue, updateFlag and clearSelection. Other composables in the project are moving to the real androidx Compose runtime and UI types, and this one needs to follow so it builds and runs against the real Composer and Modifier. The section must behave as it does today: the same column and row layout, the same skip rules, both labels reporting through onResult, and recomposition with the same arguments.

Today showPlayStoreLink takes a TaskHost and a Modifier2. It opens its group with getItemAt(-40197994), reads the applier from a public field, and decides whether to run the body with updateFlag(flags & 1, (flags & 0x13) != 18). It reads composition locals through readValue, fetches the key hash as Long.hashCode(compositeKeyHash) and the locals through currentDensity(), and fills width with androidx.compose.foundation.layout.b.e. The two click actions are remembered through getCurrent/submitItem against ComposeEmptySlots.EMPTY. The nodes are closed with endGroup(true), and a skipped body ends with clearSelection(). None of these names match the Compose runtime, and sibling files such as WeatherComposables, ActivityComposables and ComposeCards are moving to Composer and Modifier at the same time. This function has to use the same signature types so that callers can pass a real Composer.

I am mapping each call to its Compose counterpart rather than adding adapters around the old types. Adapters would keep two vocabularies alive, while the sibling files already use the direct API. So the group opens with startRestartGroup, and the applier comes from getApplier(). Locals are read with consume. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. The locals map comes from getCurrentCompositionLocalMap(), and the node factory from ComposeUiNode.Companion.getConstructor(). Remembered values use rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The restart scope becomes a ScopeUpdateScope, and its block is passed through updateScope.

The skip decision needs care. I write it as (flags & 0x13) != 18 || !getSkipping(), the same shape ActivityComposables now uses. Mask 0x13 already covers bit 0, so a forced run still executes the body. The existing comment above it stays as it is. For closing, I pair each startNode with endNode instead of endGroup(true), and the skipped branch calls skipToGroupEnd(). The comment above the closing calls still mentions endGroup, which is worth a look so it matches the code. The remember logic stays the same: an action is rebuilt only when (flags & 0xE) == 4 or the slot is empty. That keeps each clickable modifier stable while onResult is unchanged.

Several helpers remain as they are, and their parameter types probably need checking against the new signatures. These include BrushFactory.background, RememberedSpecHolder.rememberSpec, DurationConverter.materialize, TextFormats.updateComposite, ComposeUpdater.set and the ComposeNodeOps setters. The same goes for FlowLayoutText.Text, TextComposables.Text and the clickable helper androidx.compose.foundation.b.c, all of which now receive a Modifier. The local I am renaming to Modifier shadows the type name. Java allows this, but it reads badly and may deserve a clearer name.

For edge cases: a null onResult still fails at once through getClass(). A null applier still goes through throwInvalidApplier before any node is emitted, for both the column and the nested row. The row still reuses the column's node factory. On insertion createNode is used, and otherwise the existing node is reused.

A test should compose the section inside a real composition. It should check that the column holds the formatted text and a row with two labels, and that the two labels are wired to ClickAction instances built with tags 1 and 2 and passed onResult. Recomposing with the same onResult should skip the body and keep the remembered actions. Passing a new onResult should rebuild both actions. When the restart scope fires, it should recompose with the same onResult, modifier and changed values.